FolderScrollEvent no longer fits the shared Event base class, which now lives in com.miui.home.common.recents.event and is being moved to property-style type and info, as the other event classes are. It should conform again. Its fixed type 2011 and its info behaviour must stay the same.

Today FolderScrollEvent refers to Event and EventInfo without imports, so it resolves them from its own package. It overrides getType() to return 2011 and getInfo() to return a private lateinit `info`, which only the one-argument constructor sets. The sibling events now import the base from com.miui.home.common.recents.event and override `type` and `info` as properties. So this class probably no longer compiles: a function cannot override an abstract property. The private field named `info` would also clash with the overriding `info` property.

I'll import both types from the common package and replace the two functions with property overrides. I'll rename the backing field to `infoField`, as DrawerScrollEvent and FocusNotifyIconClickEvent do. I can't turn `info` into a constructor val the way AppUpEvent does, because the no-arg constructor has to stay. That means reading `info` after the no-arg constructor still throws UninitializedPropertyAccessException, as before. Java callers that use getInfo()/getType() should probably keep working through the generated getters, though that still needs a look. A test should check that `type` is 2011, that `info` returns the passed instance, and that the no-arg form throws on read.